The ad toggle value, the ad refresh interval, the splash delay, the lazy-load delay and the first page number are written as bare numbers (0, 10000, 5000, 500, 1) in many places across the app. Readers can't tell what they mean, and changing one behaviour means hunting down every copy. These values should live in one named place so every screen agrees and each can be tuned once.

In PlayerController, initAds and startTimer both compare PreferenceUtils.isShowAds against a literal 0, the value that turns ads off. startTimer schedules scheduleFunction with a zero initial delay and a literal 10000 ms period. The same 0 shows up in MainActivity's checks. Other bare numbers are scattered around too: the maintenance flag, the 5000 ms splash delay, the 500 ms lazy-load delay in BaseActivity and BaseFragment, and page 1 in the fragments. Nothing enforces that these copies agree, and "!= 0" says nothing about intent. I'll route all of them through shared named values in Constants, so PlayerController uses HIDE_ADS and DEFAULT_TIME_SCHEDULE_ADS. An alternative is to add a helper on PreferenceUtils, but the same constants are needed for delays and paging anyway, so one place for all of them is simpler.

Behaviour must not change. HIDE_ADS has to equal 0, since stored preferences already use that value. DEFAULT_TIME_SCHEDULE_ADS has to be the same 10000 and a Long, because Timer.scheduleAtFixedRate, or schedule, takes a long period. The zero initial delay and the timer == null guard stay as they are. DEFAULT_TIME_DELAY is probably an Int, because the base classes call toLong on it, so I should check that. A test should pin down that ads remain hidden when the stored value is 0 and that the timer period stays at 10 seconds.